When a collaborator who is not the owner opens a shared document's collaborator list and taps their own entry, the dialog does not visibly offer "exit the collaboration". They should be able to see that option and leave the document themselves.

The current test taps "用户0001" in the collaborator list and fetches tv_remove_the_collaboration from the "CooperationListActivity" dialog. It asserts that the label reads exit_the_collaboration, clicks it, and confirms with btn_selectPositive. The click helper fires the view even when it is not visible on screen, so the test passes while a real user cannot reach the option. The likely cause is in the dialog's setup: for a member tapping themselves it sets the exit wording but leaves the view hidden, probably because a visibility check keyed to the owner treats the member as having no removal rights. That code still needs a look.

I want the fix to show the control for a member's own entry and keep the existing text and confirmation flow. Only that branch should change. The owner's remove-others path and a member tapping someone else should keep their current visibility, and I should check both. For the test, adding one assertion that the view is View.VISIBLE before the click is enough. It pins what the user actually sees, and the exit flow that follows already checks the rest.